The trace generator persists its next trace number to a data file from background save threads. These writes overlap, and nothing orders them. A save that starts earlier can finish later and overwrite the file with an older value. It can even land after the shutdown save and wipe out the normal-quit marker. After a restart the generator could then reuse trace numbers or wrongly treat a clean stop as abnormal. The data file should always hold the newest value handed out. Once shutdown has written its final state, no late background save should replace it.

Today each SaveStatusThread simply calls saveData with the value it captured. The shutdown path calls saveData with nextNum and normalQuit set to true while holding the FileTraceGenerator class lock, but the save threads take no lock at all. saveData also mutates the shared dataProperties before writing. So two threads can interleave on the same Properties object and the same file, and the last writer wins regardless of which value is newer. The existing comment on saveData already admits this.

Making saveData synchronized would stop overlapping writes, but it would not fix ordering. An older thread scheduled late would still get the lock after a newer one and write the stale value. So I give each save thread a sequence number taken from a counter when the thread is constructed. That should happen while getNextValue holds the class lock, though I still need to confirm this, so the numbers follow the order in which values were handed out. A dedicated saveLock guards a savedSeq field and the write itself. A thread that finds savedSeq at or beyond its own number skips the write, because a newer value is already on disk. Shutdown takes saveLock inside the class lock and sets savedSeq to Long.MAX_VALUE before its final write, so every straggling async save is discarded afterwards. Nesting the locks in that order is fine because the save threads only take saveLock.

A test should start save threads for increasing values and let them run in reverse order, then check that the file holds the highest value. It should also run a pending save after stop and confirm that both the final next number and the normal-quit flag survive.